The splash screen calls its shared helpers through the opaque `f.b.a.a` classes `o` and `d_2`, with one-letter methods such as `h`, `n`, `a` and `f`. From the call sites alone nobody can tell that these read and write preferences or return the app's name and version. The splash screen should use the readable AndroidUtilCode API (`SPUtils`, `AppUtils`) that the rest of the app is moving to. Its behaviour must not change: the notice dialog on first launch or after a version change, the ad init key, and the VIP lookup.

Today SplashActivity reads "app_version" with `o.b().h(key, "")` and compares it to `d_2.f()`. If the two differ, or the stored value is empty, it posts the notice dialog after 1000 ms. Declining calls System.exit(0). Accepting writes `d_2.f()` back with `o.b().n` and moves on to showPermissionDialog3. loadSplashAd builds the ad key from `d_2.a() + "_android"` and reads "isVip" with `o.b().a(key, false)`. The other screens being migrated give the mapping: `o.b()` becomes `SPUtils.getInstance()`, `h` is getString with a default, `n` is put, `a` is getBoolean, and `d_2.a()` is `AppUtils.getAppName()`. BaseActivity and NotifyService already use that same substitution for the app name. Nothing in them covers `d_2.f()`. From its use as the stored "app_version" I take it to be `AppUtils.getAppVersionName()`, but that is an inference.

I am going with a direct one-to-one swap rather than a local wrapper. The other activities and the service call `SPUtils` and `AppUtils` inline, so a wrapper would add a layer nobody else uses. Keys and defaults stay exactly as they are: "app_version" with "", "isVip" with false, and the "_android" suffix. Keeping them means existing stored preferences are still read correctly after the switch. The `n.a.a.g_2` import is untouched. The comment that mentions `d_2.f()` needs to name the new call instead.

The edge case that matters is version equality. If `getAppVersionName()` returned anything other than what `d_2.f()` wrote, every installed user would see the notice dialog again on next launch. A test should store the current version name and check that no dialog is scheduled. With an empty or different stored value, it should check that accepting persists `AppUtils.getAppVersionName()`. It should also confirm the ad key still equals the app name plus "_android".